Adding a video that is already in the play queue gives it a second play_queue row. With play now or play next, it also gets its existing row repositioned or made active first. The user never sees a duplicate warning, because addToQueue always reports success. The existing entry should be adjusted once, and the caller should get onDuplicateSongError.

Today the background task for addToQueue first checks play_queue for a row with the same video id. If one exists, the PLAY_NOW or PLAY_NEXT case adjusts it; PLAY_LAST has no case there. The code then falls through into the second switch, whose branches all call insertIntoQueue, so the video gets another row. Because the task always returns true, the callback never reaches onDuplicateSongError, even though the FeedDb interface lists that callback for addToQueue. The fix is to close the database and return false at the end of the existing-row block, after the adjustment switch.

I am keeping the adjustment for PLAY_NOW and PLAY_NEXT rather than rejecting duplicates before it, since moving or activating an already queued video is still useful. PLAY_LAST on a queued video now just reports a duplicate and changes nothing. I still need to check that the post-execute code maps false to onDuplicateSongError and tolerates a null callback. Tests should assert that play_queue keeps one row per video id for each of the three play options, and that the duplicate callback fires.